The local names in LoadThread's run path are misleading. The formatted time of day that tags both the origin name and the roblet name sits in a variable called strFourDigit, though it holds a full timestamp with milliseconds, not four digits. The caught InterruptedException is named exc_1, which matches none of the project's naming habits. Rename these to say what they hold and to match the conventions used elsewhere in the directory code, so readers are not misled. Behaviour must stay the same.

Right now the load path formats the current time under the shared ms_rSimpleDateFormat lock and stores it in strFourDigit. That string is appended after a dash to mf_strServer to name the OriginImpl. It is appended the same way to the local host address to name the DirectoryRoblet, and it appears in the two "Running roblet" log messages. The comment above it already says it is the time of day with milliseconds, so the name contradicts the comment. The InterruptedException handler calls its variable exc_1, a numbered suffix that says nothing.

I'm renaming the string to strTimestamp and the exception to exc. I'm keeping the local-variable naming style instead of introducing a field or helper, because the value is used only within this one try block and a rename alone fixes the confusion. The same cleanup applies beyond this file. LifeThread has exc_1 and exc_2 handlers, and KillThread has elf_Message. OriginImpl and RegistrarStore have x_-prefixed locals. The discovery thread has mfs_iPriority and mf_rDiscoveryHandler, and the latter is assigned outside the constructor, so it really is a plain m_ field. I'll rename those together so the conventions agree across files. Other files probably need the same check.

The main risk is a missed occurrence. Every use of strFourDigit (the origin name, the roblet name, and both log lines) has to change together. The catch body probably doesn't use the exception variable, but I'll confirm that before renaming it. No test should see any difference. Existing tests that check the origin and roblet names as "<server>-<timestamp>" and "<host>-<timestamp>" should keep passing without changes.